The Dagger factory classes in the via.rider package, such as CancellationUseCaseFactory2, depend on single-letter Dagger internals (`dagger.internal.e`, `i.d`). Their meaning is unclear, and they may not match the Dagger library on the build path. The factories also only expose a static provide method. They should use Dagger's public Factory and Preconditions types and be usable as ordinary provider-backed factories that a component can instantiate and call.

Right now CancellationUseCaseFactory2 declares that it implements `dagger.internal.e<CancellationReasonsGate>`. That single-letter interface name is unclear, and the class has no fields, no constructor and no get method. It only has the static provideCancellationUseCase, which wraps `instance.provideCancellationReasonUseCase(configurationRepository)` in `i.d(...)`. Presumably `i.d` is a null check on the provided value, but its name says nothing. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the readable, public-facing names, and they state the null-on-@Provides contract directly.

Implementing Factory means the class needs a real get(). It will hold the AppModule and a javax.inject Provider of LocalRiderConfigurationRepository, both passed through the constructor. get() resolves the provider and delegates to the existing static method, so the static path and the instance path behave the same.

The same reshaping applies to the sibling factories: payments, rider common, context string, resources, login email and zoom button. Each gets one provider per parameter of its static method besides the AppModule. Whatever component code constructs these factories probably still needs a look.

A test should check two things. First, get() returns what the module method returns. Second, a null from the module raises Dagger's provides null-pointer error.